The EventBus document events use bare magic numbers (80011 for withdrawal, 80013 for votes, 80014 for list refresh, 80015 for project info) across adapters, fragments and activities. Give these codes shared, descriptive names so senders and subscribers cannot drift apart or be misread.

Right now this activity's withDrawDoc subscriber checks docEvent.what against the literal 80011. It then walks mAdapter's items, removes the first whose id matches, and shows the empty state once the list is empty. The same literal is posted by EventHasSubmitDocAdapter and SelectDocumentsAdapter. It is also checked in EventDetailDocsFragment and both vote fragments. If any sender or receiver mistypes it, the event is silently ignored. RequestCodes already holds CODE_EVENT_DOC_SUBMITTED, so I'm adding the other codes alongside it rather than creating another holder class.

Here I swap 80011 for RequestCodes.CODE_EVENT_DOC_WITHDRAWN and update the Javadoc that cites the number. The matching and removal logic stays as it is. The constant has to keep the value 80011, because switch cases need compile-time constants and any poster I miss would still interoperate. I still need to check that this file imports RequestCodes. I also need to check for remaining literals elsewhere, such as other 80015 uses. A test should post a withdrawal DocEvent from the adapter and assert this list drops the matching row.